When a custom dial is built from a picture, the user's chosen time position is read from preferences but ignored: the writer is always given TOP, even on extended-GUI watches, where the dial built from files already honours the choice. Extended-GUI watches should get the chosen position, and other watches should keep TOP. Separately, the dial code and many other screens look up project and screen data for the watch, and this lookup should come from the bound watch, consistently across the app.

In the bitmap path of DialUpdater, the apply callback reads DIAL_POSITION through PrefsUtils.getInt2 and maps it with positionFromIndex. It still hands DialDrawer.Position.TOP to the DialWriter constructor. So the ordinal and position are computed and then thrown away, and a user who picks another position on an extended-GUI watch never sees it. The fix is a one-line conditional: pass position when version.isExtGUI() is true, otherwise TOP. This matches what the code comment says createDialFromFiles already does. I don't want to pass position unconditionally, because non-extended watches have only been handed TOP here and their support for other positions is unclear. If the stored ordinal is out of range, positionFromIndex decides the result, so its fallback is worth a quick check.

The same file reads DeviceWebInfo from WatchController.getCurrentDeviceInfo() in three places. One is the extGui/path setup, and two build the cache file name in the dailM1 directory from the project id. Other classes read the same info: FeedBackActivity, the game and dial adapters, RankLoader, GameTipActivity, DialUpdateShareHelper, StartPageAct, PurchaseOrLikeListActivity and PushCacheManager. I am moving all of them to getBoundDeviceWebInfo() so every screen reads one source. This probably means the data keeps coming from the bound watch even while it is briefly disconnected. The null checks stay in place, because the bound info can still be absent. Further callers may need the same swap and still need a look.

A test should check three cases. On an extended-GUI watch with a non-zero stored position, the DialWriter gets the matching position. On a non-extended watch it still gets TOP. With no device info, the generated file name falls back to the empty prefix and nothing crashes.